The register-then-log-in test step is written twice, once as freshUser in the bands test base and once as registerAndLogin in the Mine tab base. Both use the same password and expected login message. The TextView-reading helper also lives inside one test class and is imported from there by its siblings. There should be one shared version of each, so the band and Mine jobs cannot drift apart.

Right now BandsTestBase.freshUser and MineBase.registerAndLogin have the same body. Each calls AccountJobsTest.register with "secret123", then AccountJobsTest.login with the same password and "登录成功". The copy is there only because the two bases are separate abstract classes. Both only forward to AccountJobsTest, so the natural home for the combined step is AccountJobsTest as a static registerAndLogin. I keep the MineBase name even though more callers already use freshUser. Every band test (CustomShowTest, OtherUserTest, PkShowTest, BandPageTest) and every Mine test (SettingsTest, MineTabTest) then calls AccountJobsTest.registerAndLogin directly. Each call keeps its own distinct phone number, so the tests still do not collide on registration. Once nothing uses them, both base helpers and their AccountJobsTest imports go away.

The static text(View, int) in BandPageTest has the same smell. CustomShowTest, OtherUserTest and PkShowTest import it statically from a sibling test. I plan to move it into a shared base that the band tests inherit, probably AppTest, and drop those static imports. The unqualified text calls stay as they are. I still need to check that nothing else imports BandPageTest.text. No new assertions are needed: the existing end-to-end tests should pass unchanged, which shows the behaviour is the same.